Every Robolectric screen test repeats the same setup. Each one turns off Conscrypt with the same annotation. Each starts the stub server once per class, resets it before every test, and dismisses lingering JHT_Dialog windows after every test. Copies of this drift apart: some carry the explanatory comment, some name the methods differently, and a new test that forgets the dialog cleanup leaks a dialog into the next test. The setup should live in one shared place, and every screen test, coupons included, should simply pick it up.

Right now CouponActTest, like OrderDetailsActivityTest, CheckAutherActivityTest, RecruitActivityTest and the rest, has its own copy of the setup. It carries @ConscryptMode(OFF), because the stub backend's JDK HTTPS handshake fails when Conscrypt is installed. It has a @BeforeClass that calls StubServer.startOnce(), a StubServer.reset() placed in @Before (sometimes on its own, sometimes at the top of login()), and an @After that calls DialogViews.dismissAll(), because JHT_Dialog only closes 1.5 seconds later from a timer thread. I'm pulling all of that into a base class, ScreenTest, in com.wellenia.brother, and having each test extend it. A JUnit rule would also work. A superclass is the better fit here because the Conscrypt annotation has to sit on the class hierarchy, and Robolectric probably honours it when it is inherited. That inheritance still needs a check. It's also the smallest edit to each file.

Once that is done, CouponActTest keeps only its own login() in @Before, now without the reset. JUnit runs a superclass @Before ahead of the subclass's, so the server is reset before the login request goes out. That ordering is the thing to watch. Subclass method names must not override the base methods, or the base methods get skipped. Several tests already use reset() or login(), so the base class should pick distinct names. The imports shrink to match: StubServer, DialogViews and ConscryptMode go, and ScreenTest comes in. Running the whole suite should confirm that no dialogs or server state leak between classes.